The group mute-settings view model still imports its resource helper and group service from old package locations. Other modules now use the shared ResourceUtil and the relocated GroupService. This file needs to point at those so it compiles with the rest and behaves the same.

GroupSettingShutUpViewModel imports ResUtil from util and GroupService from group. It uses ResUtil in one place: when the load result is null, the run branch shows a "request failed" toast through ResUtil.getString(R.string.request_failed). The related files (the share data classes, HomepageTagHelper, the slow-mode input view and the Int extensions in app.util2) are moving to app.util2.ResourceUtil, so this file should follow. I'll switch the resource import to ResourceUtil and the group service import to app.im4.GroupService. The toast call keeps the same string resource.

This is a like-for-like swap, not a rewrite. The failure toast still fires in the same branch, and refreshShutUpAllState() still runs afterwards on every load. I still need to check that app.im4.GroupService has the members this view model calls and that any remaining ResUtil references in the file are caught. A build is the real test here, plus a quick check that a failed load still shows the toast.